The tests for the text box index do not show that a box that actually contains the point wins over the nearest-on-line rule. In the current fixture the second line ("d") sits far below the first, so the two rules never compete. A case is wanted where the lines are close together: a point inside "d" must resolve to "d" even though "c" covers that x position. A point just below the first line must still resolve to "c" even though "d" has the nearer centre. The merged-box expectation must follow the new geometry.

`findIndexAt` tries three things in turn: a box containing the point, then the nearest box on the line whose band holds the point, then the nearest centre. The fixture puts "d" at y 154 to 164, well clear of the first line's 100 to 130. The band case uses (36, 141), which falls in that gap, and nothing tests a point that is inside a box while also plausibly inside another line's band. The assertion at (10, 110) only checks a shared edge between the first two boxes. It adds little and leans on tie-breaking at an exact boundary, so I am dropping it.

I am moving "d" to 30, 140, 40, 160, so the lines are only 10 apart. The new point (32, 141) lies inside "d", and its x lies within "c"'s span of 25 to 35. It must return 4, which shows containment is checked before the line band. For the band case I am using (27, 135), just below the first line. Its distance to "d"'s centre (35, 150) is about 17, and to "c"'s centre (30, 115) about 20, so the expected 3 only holds if the band rule beats nearest centre. I still need to check how far the band reaches below a line. If it stops near the midpoint of the gap, 135 may sit right on that limit, and the point may need a small nudge.

The far-away point (200, 300) still resolves to 4, and the empty-index null case is unchanged. The merged-box string for the second line must now read 30, 140, 40, 160. The quad check for range (0, 2) involves only the first line, so it stays as it is.